Parameter names in the model layer no longer describe the values they carry. For example, modifyUserAddress takes a "headerId" that is actually the address, and modifyUserPhone takes a vague "number". Rename them to match what each request sends, so callers cannot mix up positional String arguments.

In UserInfoModel, modifyUserAddress(uiId, headerId) forwards headerId as the address argument of the API call, and a comment exists only to warn about that. modifyUserPhone(id, number) forwards a value whose meaning is unclear from its name. The contract interface has the same problem. It declares modifyUserAddress(province, address) and modifyUserPhone(phone, code), which don't match what the model actually passes. Every argument is a String, so a mismatch between name and meaning compiles without complaint and only shows up as wrong data in the request.

I'm renaming the parameters to address and phoneNum and dropping the warning comment, since the new name makes it unnecessary. Parameter names don't affect call sites, so behavior stays the same. I'll align UserInfoContract's view and model signatures to (id, address) and (id, phoneNum) in the same pass. The sibling models (login, password, sub-account, group) get the same treatment. The useful test is one that checks the value passed in as address or phoneNum arrives in the matching API argument position.